The settings screen has a "Last catalogue update" row, but it never shows a real date after the catalogue is downloaded at startup. It should show when the catalogue was last brought up to date, so users can tell how fresh their offline data is.

When the splash screen reaches its finished step, it sets the view model's state to FINISHED, sets the finished message, clears the error, renders, starts HomeActivity and finishes. Nothing records when that happened, so the settings row has no date to show and probably falls back to "-". The finish step is the one point that knows a download completed, so I store the current date there through AppPreferences.setLastCacheUpdate, formatted with the existing formatDbDate helper. That keeps the same date format the sync code already uses.

The edge case is an offline start. It also passes through the finished step but fetches nothing, so I skip the write when downloadMode is OFFLINE_MODE. Otherwise an offline launch would falsely report fresh data. The settings screen still needs a look to make sure it reads this preference. The settings test should check that after a normal download the row's text is no longer "-".